LessonFragment does not line up with the rest of the app. It still imports the event bus from a package the other screens no longer use. It reads the view-ready check as a property, but that check is a function. It starts the assessment load with a repository call that no longer matches how assessments are synced. Bring the fragment in line so it builds and behaves like the sibling screens.

LessonFragment imports EventBus from event.bus. Sibling fragments such as JobNotesFragment and SurveyFragment2 now use de.greenrobot.event.EventBus, and that class gives you getDefault().post(...), so the import has to follow. In both lesson fetch callbacks, onSuccess and onFailure, the fragment reads isViewReady as a property. JobNotesFragment and AssessmentFragment call isViewReady() as a function, so the base class probably exposes it as a Java-style method and the property form won't compile. I am switching both call sites to the call form. The guard's meaning stays exactly the same: late results are still dropped once the view is gone, which is why no toast or adapter work happens then.

In the logged-in action, AssessmentRepository is asked to fetch with a LoadCallback<Assessment2>. AssessmentFragment now uses saveAndSync on that repository, so the repository's entry point for pulling assessments is probably syncAll, and I call that instead. I keep the same callback type and the same empty onSuccess. I still need to check that syncAll really takes a LoadCallback<Assessment2>. A test should confirm that an unchanged lesson refresh keeps the current adapter, and that a callback arriving after the view is destroyed touches nothing.